The statistics DAO can only store, list and rewrite reading events. StatisticsManager needs to find and remove the entries stored under one event id. The app also needs to keep each patron's reading totals from the statistics server, so they stay available offline and can be read back by user.

Today StatisticsEventDao inserts entries, lists all of them and rewrites the session row of an entry's _id. An update writes nothing once that row is gone after syncing. There is no way to look up the entries that belong to one StatisticsManager event id, and no way to delete one. The per-user reading totals have no place in the store at all. So I am adding findByKey(String key), delete(StatisticsEntry), insertSession(StatisticsSession) and findSession(String userId). findSession returns null when no totals are kept for the user.

The key lives in a new event_key column. That means the Room implementation has to map the new columns, and the schema has to move from 27 to 28 with a migration that adds the columns. I am not rebuilding the table for this. I share the cursor mapping between the full listing and findByKey rather than duplicating it. A null key binds as NULL. With SQL equality, that probably matches no rows, which is worth a test. Tests should also check that a deleted entry no longer comes back from findByKey, that findSession returns null for an unknown user, and that the 27 to 28 migration keeps the existing rows.